The timetable's chip row content, like other composable content classes in the app, refers to Kotlin runtime pieces through short, unclear names: D3.f_2 for the three-argument callback, E3.j_2 for null and equality checks, J3.d_2 for the number range, q3.f_2 for pairs, q3.m_2 for the unit result, and r3.m_2 for list building. This makes the code hard to read and to check against the standard library. I want these classes to use the standard Kotlin runtime types and calls directly, with no change in what chips are drawn, how they are marked selected, or what their click actions do.

FlowRowContent implements a three-argument interface, D3.f_2, through a method named c, and it switches on kind. Kind 0 builds one chip for each number from 1 to 6, which it gets from J3.d_2(1, 6, 1) and walks with its iterator's n field and a() method. A chip is marked selected when E3.j_2.a says selected equals the number as text. Any other kind builds three sign chips from q3.f_2 pairs. The plain chip stores an empty string, the plus chip stores "+", and the minus chip stores an ASCII hyphen but shows U+2212 as its label. Both branches return q3.m_2.a. From how they are used, these names are the Kotlin runtime's Function3, Intrinsics, IntRange and its iterator, Pair, Unit and listOf.

The problem is readability, not behavior. Someone reading `days.n` or `sign.l` cannot tell what it means without opening another class. The sibling content classes, FilterChipsContent and GradeCardContent, have the same problem, and the screen functions such as GradeEditor take D3.a_2 and D3.c_2 parameters. So I am making the same move everywhere: Function0, Function1 and Function3, Intrinsics.checkNotNullParameter and areEqual, IntRange with IntIterator's hasNext and nextInt, Pair's getFirst and getSecond, CollectionsKt.listOf, and Unit.INSTANCE.

I could add local wrappers with clearer names, but that keeps a second layer on top of types that already exist and that the composer callers probably expect. Mapping straight to the kotlin.* types is simpler, and the meaning of each name is already fixed. The one thing I have to take care with is the interface method. Once the class implements Function3, c must become invoke, or the class no longer satisfies the interface. Whatever calls c on these objects now needs a look, and probably has to call invoke instead.

Behavior has to stay exactly the same in the edge cases. The range must still cover 1 to 6 inclusive with step 1, and IntRange(1, 6) gives that. The skip path must stay the same: when (i & 17) == 16 and composer.y() is true, only composer.M() runs. The fallback checks must keep their texts, "$this$FlowRow" in both branches here. For sign chips, selected null must still mean no chip is marked and the fifth argument is false. The hyphen value and the minus-sign label must not get swapped. The remember keys, composer.d(day) and composer.f(this.current), and the DayFieldAction and StateUpdateAction constructors stay as they are. Their results just get cast to Function0 now, so those action classes probably need to implement Function0 themselves. I need to check that.

Beyond this file, the same renaming has to reach the other content classes and screen functions, along with any imports that become unused. Regex, StringsKt, ComparisonsKt and RangesKt come in where the old helpers were used for text and ordering. The comment in FilterChipsContent that mentions J3.d_2(1, 5, 1) should say IntRange(1, 5).

A test should render kind 0 with selected "3" and check that six chips labeled 1 to 6 appear and only the third is marked. It should render the sign variant with selected null and check that no chip is marked and all are disabled. It should render the sign variant with current "-" and a non-null selected and check that the chip labeled U+2212 is the one marked. It should also check that invoke returns Unit.INSTANCE and that clicking a chip fires the expected state update.